The category filter dropdown, like its sibling filter views, refers to its layout, background drawable and list view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The views should use named resource references so they stay correct and readable.

Right now CategoryFilterView inflates layout 0x7f030053, sets its background from drawable 0x7f020065, and looks up its ListView with 0x7f0601c4, all as bare hex literals. Those values only hold as long as the generated resource table assigns exactly those IDs. Any added or reordered resource can shift them, and the view would then inflate or draw the wrong thing with no compile error. I'll import the generated R class from com.velnovex.android and use R.layout.filter_list, R.drawable.choosearea_bg_left and R.id.listView, so the compiler ties each reference to its named resource.

The same literals appear in TypeFilterView, SortFilterView, CenterTabView and CityFilterView, so I'm changing them together. Each keeps its own background. Category and type use the left background, center and city use the mid one, and sort uses the right one. Before mapping each hex value to a name, I need to check it against the current resource table, because the names are only right if they match. Nothing else changes: the leading "all" entry at index 0 and the i+1 alignment of names and ids stay as they are. A smoke test should inflate each view and confirm listView is non-null and has the expected adapter.